The resource-id holder `Resources2` has an unclear name that says nothing about what it holds. Rename it to something descriptive across the codebase, so view and layout lookups read clearly. Every caller must keep resolving exactly the same ids as before.

Right now UIService reaches the custom overlay through `findViewById(Resources2.Ids.customOverlay)` and casts the result to `AdditionalInfo?`. The other views and fragments resolve their ids the same way, through `Resources2.Ids` and `Resources2.LayoutIds`. The name `Resources2` is unclear. It suggests a second version of something rather than a table of resource ids. The fix is a pure rename to `ResourceIds`, keeping the nested `Ids` and `LayoutIds` groups and every member name as they are. That way call sites change only in the qualifier. I could reshape the nesting while I'm at it, but that would spread well past a rename, so I'm leaving it alone.

Every import of `com.renrovo.divamobilelib.Resources2` has to move, including in files I haven't opened yet. I'll search the project for any remaining references and probably for any Java callers as well. Behaviour must not change. The getter should still return null when the id is missing and still throw ClassCastException on a wrong type. A successful build plus the existing view-lookup tests should be enough to confirm this.